Several shared viewer APIs have been given clearer, more uniform method names: the layout strategy lifecycle, the default-dataset accessor, the measurement store, the sorted-image lookup, the per-image flags accessor and the dataset state dump. The series view still calls the old names, so it no longer builds against them. Please bring the series view in line with the renamed APIs without changing behaviour. Layout switching, view trimming, layer reset, flag clearing, state printing and per-image view refresh should all work exactly as they do today.

SeriesView calls into a lot of collaborators, and several of them are being renamed in the same sweep. The layout strategy exposes dispose, activate, update, getExcessCount and getImageIdsFor. DatasetDefaults hands out the fallback dataset through getDefaultDataset. The measurements object has reset. The dataset has printState. Sorted images offer containsPosition and getImageIdAt. Image state exposes getFlags. Each of these is getting a new name, so every call site here has to move with it. Nothing about what these calls do should change.

For the layout strategy, the lifecycle calls map one to one. The old strategy is torn down in setSeriesSource and in dispose, and that becomes finish. The setup after layers are added becomes prepare. refreshImageView's call becomes refresh, and getImageIdsOf now delegates to collectViews. The trimming loop in the cell-count update is the one I look at closest. It counts down from whatever the strategy returns, and on each pass it removes view 0 and decrements selectedIndex. The renamed method getCellIndex must still return the number of leading views to drop, given the new count and the current selection. That name reads more like an index than a count, so I keep the loop and its comment exactly as they are. I also want to check the strategy implementations to confirm the return value still means a count.

The null layer is built from DatasetDefaults. SliceRenderer is also switching from emptyDataset to getInstance, so the two former accessors appear to collapse into one entry point. I am assuming getInstance returns the same empty, non-null dataset the null layer relied on before, because the comment there promises that calls never return null. That still needs a look at DatasetDefaults itself.

The remaining edits follow the same pattern. resetLayers calls clear on the displayed dataset's measurements, and then resetCurrentImage runs as before. The state printer calls dump with the same stream and the same indentPos + 1. The flag-clearing path goes through getImageFlags().setFlag(flagType, false), still followed by notifyFlagsChanged. In the per-image refresh, isValidPosition guards getImageAt, so the short-circuit order has to stay. That keeps the lookup from running on a position the sorted images do not contain.

I considered keeping the old names as deprecated delegates on the collaborators so this file could stay untouched. The other callers, such as ViewingAreaUtils, SliceRenderer and FoviaViewHelper, are being moved to the new names in the same sweep, though. Leaving two names for the same operation would bring back the inconsistency the rename is meant to remove. Updating the callers directly is simpler. Other users of these APIs elsewhere in the project probably need the same treatment, and the compiler will point them out.

Since this is meant to preserve behaviour, tests should pin down observable behaviour rather than names. Switching series sources must finish the previous strategy before the new one is prepared. Shrinking the grid must drop the same leading views and keep the selection on the same view. resetLayers must leave no measurements on the displayed dataset. Clearing a flag must clear it on the current image and raise the flags-changed notification. Refreshing views for an image must replace only the views whose current position maps to that image id.